The genre list screen no longer builds. It still reads the genre list and current track from its view model as if they were properties, but the view model exposes them as functions. It also uses the old static click helper from the RxBinding library, while the project now uses the Kotlin extension style of rxbinding3. Bring the fragment in line with both APIs so it compiles again. The list, the current-track bar and its expand taps should behave exactly as they do today.

The fragment subscribes in onResume to `viewModel.genreList` and `viewModel.currentTrack`, written as property access. `GenreListFragmentViewModel` declares these as Kotlin functions, `getGenreList()` and `getCurrentTrack()`, so property syntax does not resolve. The view model itself now calls its DAO and media player through explicit getters in the same way. The expand handler builds `Observable.merge(RxView.clicks(...), RxView.clicks(...))`. I'm importing from `com.jakewharton.rxbinding3.view`, where the idiomatic entry point is the `clicks()` extension on `View`. I could add Kotlin properties to the view model so the old call sites keep working. But other screens, like the track list and purchase fragments, are switching to the same `get...()` calls, and the onboarding fragments and `RecordInfoAdapter` are moving to `.clicks()` too. Following that convention keeps one style across the codebase instead of two.

Behaviour should not move. The subscribeOn(io) and observeOn(main) chains stay as they are, and so does the error logging for the genre list and the per-resume disposal in `resumedCompositeDisposable`. `expandCurrentTrackDisposable` still merges taps from `expandTrackImageButton` and `currentTrackConstraintLayout` into `viewModel.expandCurrentTrack(track)`. The subscriber ignores the emitted value, so the emission type doesn't matter. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping either the button or the layout expands the current track once per tap, and that the genre list still renders after resume.